The database class exposes the launch-count DAO under the name `policyDao`, but it only reads and writes launch-count records. Callers such as the launch-count repository, the data fusion manager and the migration test have to write `db.policyDao.getLatestLaunchTime(...)`, which misleads anyone reading them. The generated implementation also stores each DAO in a field named after a different DAO, so the wrong names spread further. The launch-count DAO should be reachable as `launchCountDao`, and every DAO field should be named after the DAO it holds. Behaviour must stay exactly the same.

Today the abstract database declares `ruleDao`, `contentDao` and `policyDao`, and the last one is typed `LaunchCountDao`. The implementation class backs these with three volatile fields whose names do not match their types. `launchCountDao` holds a `RecommendedRuleDao`, `dragAndDropRuleDao` holds a `LaunchCountDao`, and `recommendedRuleDao` holds a `ContentDao`. Each getter is correct because it returns its own field. But someone reading `getRuleDao` sees it lazily filling `launchCountDao`, which invites a wrong edit later. The Kotlin property `policyDao` compiles to `getPolicyDao()`, so that is the name the implementation overrides.

I want to rename the property to `launchCountDao` in the abstract class. That changes the getter the implementation must override to `getLaunchCountDao()`. I also want to give every backing field the name of its type: `recommendedRuleDao`, `launchCountDao` and `contentDao`. I am renaming rather than adding a new `launchCountDao` alongside a deprecated `policyDao`. The callers that still use `policyDao` are the repository's four methods, the two calls in `DataFusionManager`, and the migration test. Each one is a one-word change, and keeping an alias would leave the misleading name around. `ruleDao` and `contentDao` keep their property names, so `getRuleDao` and `getContentDao` keep their signatures. Only the fields they read and write change.

The getters keep their shape. Each field stays `volatile`. Each getter does an unlocked null check, then a second check inside `synchronized (this)` before constructing the instance. The field swap has to be consistent inside each getter, because a getter that checks one name and assigns another would build a new instance on every call. The objects being constructed stay as they are. `getContentDao` still builds a `DragAndDropRuleDaoImpl`, and whether that class is the intended `ContentDao` implementation is a separate question. It still needs a look.

For testing, the migration test in `RulesSyncTest` should read `db.launchCountDao.getLatestLaunchTime(101, "com.android.dialer")`. It should still get 42L, and the database version should still be 2. A useful extra check is that calling each of the three accessors twice returns the same instance. That would catch a mismatched field inside any getter.